The templates screen code is hard to read. Local names are misspelled ("templat", "fileNameWitoutExt"). The saved scroll value is called a percentage even though it is passed to setScrollY, which takes an absolute position. A loop over table cells goes through a raw Object and casts. The tabbed pane gets its alignment as a bare 1. Similar naming problems exist in the neighbouring screens. I want these names and idioms to say what the code actually does, with no change in behaviour, so the next person working on scroll restore or saved-work paths is not misled.

In TemplatesScreen the saved scroll value is read from ScreenManager's getTemplatesScrollLastPosition into a final float named lastScrollPercentY. The posted runnable compares it with zero, then forces invalidate and layout, calls setScrollY with it, acts and calls updateVisualScroll. setScrollY takes an absolute scroll amount, not a fraction. The name points the reader toward setScrollPercentY, which is a different call and would give a different result. I will rename it lastScrollY. TemplatesListScreen has the same pattern, and there the percent name sits right next to a real setScrollPercentY(0f) call, so the mismatch is even more confusing. I will rename it there too.

The misspellings are simple but they add up. The FileHandle returned by setTemplatePaths is named templat in two click handlers, and I will call it templateFile in both. In the branch that builds the saved-work JSON path, fileNameWitoutExt is not really the name without the extension. It is the name without the extension with the final 6-character suffix also cut off, as the comment above it says. I will call it fileNameWithoutSuffix. The same branch assigns the built string to jsonPathWork and then copies it into jsonPath. That extra variable does nothing, so I will assign jsonPath directly. The path string and the substring arithmetic stay exactly as they are.

disablePictureOfTheDayView loops over scrollTableAllTemplates.getCells() as Object and casts each item to Cell before calling getActor. I can declare the loop variable as Cell and drop that cast. The cast to CustomTable has to stay, because the comment explains it only holds since every row comes from createRow or createCMAdRow. I will keep that comment. The TabbedPane constructor receives a bare 1 for alignment, and I will pass Align.center instead. That constant is 1 in libGDX, so the value does not change. I still need to confirm that Align is imported in this file, or add the import.

Other files need the same treatment. In ColoringScreen the field pixmapObject becomes pixmapOperations to match its type. The submit-then-add sequences with a temporary Future can collapse into a single futures.add(executor.submit(...)). The Cell import there also appears unused, so it should go. In ContinueScreen, npic and ntemp become thumbName and templateName, and templateColored becomes templateFile. The colored name is misleading, because for bundled templates the same handle comes from internal assets. An unused Drawable import can also be removed there. In TemplatesListScreen.updateSavedWorks the variable named jsonPath actually holds a category directory, so savedWorksDir is the honest name.

I am deliberately not fixing behaviour along the way. The substring on lastIndexOf("_") in ContinueScreen can throw for a name with no underscore, as its comment already warns. Reworking how the scroll position is stored is also a separate task. Mixing those changes into a rename would make this change harder to review. I will leave them for separate work. After dropping imports I should compile the project to catch any remaining uses, especially Cell in ColoringScreen and Future if its import is no longer needed.

Since nothing should change at runtime, a test should check that behaviour stays the same. It should cover these cases:
- Coming back from the coloring screen restores the same scroll position in both the templates screen and the templates list screen.
- A fresh entry starts at the top.
- The saved-work JSON path for a downloaded thumbnail is built exactly as before.
- The tabbed pane still lays out centered.